The task list has several bugs. When more records remain and loading continues, the active search filter is dropped, so later pages ignore what the user typed. Local data stores are sometimes not released after use. The app can crash when a work-order request comes back with no result. All three should be fixed so search results stay consistent, stores are cleaned up, and an empty response is handled gracefully.

When `limitedSet.isHasMore()` is true, the paging path calls `reloadTasks("")`, which throws away the user's `searchQuery`. Later batches then come back unfiltered and mix into a filtered list. Passing `searchQuery` through keeps every page under the same filter. In the sync callback, `dataStore.reset()` runs only inside the branch that removes synced entries, so when that branch is skipped the store is never reset. I'll move the reset out to the enclosing level so it runs on both paths. The job-building method reads from `storage` and returns `jobs` without resetting it, so I'll reset `storage` just before the return. I still need to check that nothing reads `storage` after that reset.

In the work-order `TaskCallback.onResult`, `entity.getPrimaryTask()` is called with no null check. A null result would throw. An early return after `progress.dismiss()` keeps the dialog cleanup in place and avoids the crash. Tests should cover three things: searching and then paging returns only matching tasks, the store is reset whether or not entries were removed, and a null work order does not crash and still dismisses progress.